Our generated provider factories route every @Provides result through a helper, b_2.d, from a package named jt. The name gives no hint of what it checks. We want these factories to use Dagger's own null check for provider results. That way the intent is clear and the factories rely only on the DI library, not on an opaque internal helper.

Right now each static provide method, such as EnquiryFactory.provideEnquiryContract, calls an AppComponent method and passes the result through b_2.d before returning it. From how it is used, b_2.d is probably a not-null assertion on the provided value. Its name does not say so, though, and it ties every factory to the jt package. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose. It fails fast when a @Provides method returns null, and its error message says that. I'd rather switch to it than rename or wrap b_2, because this is the standard call for generated factories. It keeps the return value unchanged, so the existing casts and the local-variable forms still compile.

The swap is mechanical, but it has to reach every factory in app.di3 that imports jt.b_2, including ones outside the set I've already edited. Doc comments that still mention b_2.d, like the one in ValueFactory, need updating too. Afterwards I should check whether anything else still uses jt.b_2. A test should confirm two things: a non-null component result passes through unchanged, and a null one throws a NullPointerException.